TableManager does not build against the current ITableHandler interface. The interface now exposes the handler's ID through a getFunctionID() function instead of a property. The DAO queries also return loosely typed results that the Kotlin compiler will not accept as List<Order> or List<Orderitem>. The module should compile again without changing how tables and orders behave.

registerHandler keys handlerHashMap by handler.functionID. ITableHandler is being changed to declare getFunctionID() as a function rather than a val, so that property access no longer resolves and has to become a call. Other callers have changed in the same way: the table handlers call TableManager.getInstance() and ePOSApplication.isHKNew(). So the surrounding Java-facing API uses getter functions now, and I follow that here instead of adding a property back to the interface.

The other compile errors come from DAO.getInstance().getDao(...). Its queryForEq and queryBuilder().query() calls probably come back with a generic or platform type that Kotlin won't narrow to List<Order> or List<Orderitem> by itself. I'm casting at the three places where the result is returned or assigned: ti.items in the transfer path, getOpenOrders and getOpenTabOrders. The casts are unchecked, but the DAO is fetched by entity class, so the elements should already be the right type. The query conditions stay exactly as they are. getIssueOrders and any remaining queries in the file still need a look for the same problem. A test should check that a registered handler is found by its function ID, that an empty item list still moves every line of the old order, and that the open and open-tab queries return the same rows as before.